The playback tests end a cast session by calling the session helper with an explicit `false` argument. The tests only ever mean "this sender disconnects and leaves the receiver running", so the flag is noise. The helper should take no argument and always behave that way, keeping the tests simpler and clearer.

Two tests in CastPlaybackTest call `_sessions.endCurrentSession(false)`. In the first, playback advances, the test reads the receiver's approximate stream position, and then the session ends. In the second, another sender loads a queue of episodes 110 and 111 and leaves it playing, and then a new local load of episode 102 is checked. Both rely on the receiver keeping its state after the session ends, which is probably what `false` means. I plan to give the session helper a no-argument `endCurrentSession()` with that behaviour built in, so the call sites no longer spell out a flag they never vary.

The helper's definition changes elsewhere. I still need to look for any other callers, and for whether anything passes `true`. If something does, that case needs its own explicitly named path rather than a reintroduced flag. These tests should keep asserting the same things as before. The first waits on the recorded position. The second expects 102 to reach `State.PAUSED`. That confirms ending the session still leaves the receiver as the other sender left it.